The class holding the app's own two-argument coroutine bodies does not build. The body that stores a number under a key works on a store holder and a query, with a saveQuery call that does not line up with the preferences value its caller hands it. Beside the app's code, the class also carries a library's text-field selection body and a password-screen body that nothing starts, and whose helper types exist nowhere. I want this class to compile and to hold only the app's live bodies, with the number saved as a Long in the app's DataStore preferences.

The class switches on `kind` in three places. `create` builds a copy with the captured values, `invoke` casts the receiver and runs `invokeSuspend`, and `invokeSuspend` runs the body. Kind 7 takes a `Query` and a `Long`, casts its receiver to `StoreHolder`, and calls `saveQuery(query, value)`. Kind 8 takes a `SuspendHolder` and a `ScopeHolder` and launches two `ConnectJob`s undispatched on the receiving scope. Unlike most kinds, its `invoke` returns whatever `invokeSuspend` gives back, which is the second Job. Kind 14 takes a `SetRegisterPasswordFragment` and `PasswordRules` and launches four jobs: `SuspendStep`, two `PasswordFlow`s and a `PasswordUpdate`.

Kind 7 has the shape of a DataStore edit block. It receives one mutable object, plus a key and a Long, and returns unit. The caller is probably an `edit { it[key] = value }` on a preferences store, so the receiver is a `MutablePreferences` and the key is a `Preferences.Key`. I still need to confirm that call site. `StoreHolder` and `Query` are names I can't tie to anything real. Keeping them would mean inventing classes that mirror DataStore badly. Typing the body against `androidx.datastore.preferences.core.MutablePreferences` and `Preferences.Key` and calling `set(key, value)` states what actually happens. That change runs through all three switches, and it needs imports for both DataStore types.

Kind 8 is not the app's code. It is Compose's text field selection starting its two observers, so it belongs with the other library bodies already kept outside the build: the dialog host and the Lottie image loading. That class needs a constructor for two captured values plus a kind. It also needs the case in all three switches, and `invoke` must still return the `invokeSuspend` result rather than unit, since a caller may want that second Job. The undispatched start and the launch order both move with the body, untouched.

Kind 14 is different. Nothing in the project constructs it, because the password screen launches `SetRegisterPasswordInputJob` and `SetRegisterPasswordStateJob` instead, and its job types exist nowhere. I don't want to delete it outright or reshape it into something that compiles. I'll park it unchanged in its own out-of-build class, so the original four launches stay readable. I considered adding stub types so it could stay where it is, but that would put dead code back into the build for nothing.

Kinds 8 and 14 will then fall through to each switch's default. Before that is acceptable, I have to search every `new TaskContinuation2(..., 8)` and `..., 14` constructor call. Any that remain would fail at runtime instead of at compile time. After the move, imports used only by the removed bodies, such as `ConnectJob` and `CoroutineStart`, probably become unused and should be checked. The remaining cases, 9, 13 and 15 among them, keep their current bodies.

A test should run kind 7 with a real `Preferences.Key<Long>` against an empty `MutablePreferences`, then read the key back and expect the same Long. A second test should run it again with another value and expect an overwrite. For the relocated kind 8, a test should check that the first ConnectJob has run up to its first suspension before the second starts, and that `invoke` returns a Job.